The same six-permission grant (camera, audio recording, fine and coarse location, read and write external storage) is copied across many Robolectric tests in several packages. Each suite keeps its own private copy of it. One shared way to grant everything a chat or screen may ask for is wanted, so the set stays consistent.

Right now `openChat` calls `shadowOf(app).grantPermissions` with CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it jumps into `TimChatActivity`. PromptTest, LinksTest and OrderTest each have a private `grantChat()` with the same list. MessageTest writes the list inline twice. If a new permission is needed, for example by a screen the tests open, every copy has to be found and edited. The lists could then drift apart and cause a prompt to pop up in one suite but not another. I'm calling a single `grantAll()` from `com.quarolix.home` instead, which probably lives next to other shared test helpers there. I'm not keeping a chat-specific name, because OrderTest already uses the grant for the order list's location too.

In this helper file the `android.Manifest` import is no longer needed. `grantAll()` goes in its place, just before `startedActivities`, so the grant still happens before the chat starts. I still need to check that `grantAll` grants at least the same six permissions. Otherwise chat tests that rely on camera or storage access would change behaviour. Each other file's private helper and its now-unused imports get dropped. The existing chat, link and order tests, passing unchanged, are the check.